The privacy policy screen's refresh spinner field is being renamed to swipeRefreshLayout across the activity. The web view client that shows and hides the spinner must follow that rename so the screen keeps compiling and the spinner still reflects page loading and errors.

Right now PrivacyPolicyWebViewClient reaches into its PrivacyPolicyActivity through the field refreshLayout. It sets refreshing to true in onPageStarted and to false in onPageFinished. In the error callback it also sets refreshing to false before showing the msg_network_error toast and finishing the activity. The activity's field is becoming swipeRefreshLayout, a clearer name for the view it holds. Every reference here has to move with it or the build breaks. So this is a pure rename at the three call sites. The behaviour stays the same: the spinner is still stopped before the toast, and any load error still closes the screen.

I'm not adding a getter or callback on the activity. The client already uses the field directly, and changing that pattern is beyond a rename. The activity's declaration and any layout or other uses of the old name probably change alongside and still need a look. No new test is needed beyond the code compiling and the existing loading and error behaviour holding.